The Robolectric UI tests create an AppHost in each test, but nothing tears it down once the test ends. Activities and background work from one test can linger and leak into the next test in the same class or run, making results order-dependent or flaky. Each test should leave nothing of its host behind.

Right now theStationListFiltersByCustomerAndSearchesByName and theSharesOfEachKindOfSiteShow each declare a local AppHost. The @After method loggedOut can't reach that local, so it only calls StaticCache.Companion.cleanUserInfo(). The activities the host launched, BottomHomePageActivity and PowerCenterActivity, are never destroyed. Their pending loads or waits can probably still run while the next test starts with a fresh login.

I'll make the host a field and have loggedOut call host.destroyAll() before clearing the user info. That way the screens go away while the user is still set. I want teardown in @After rather than at the end of each test body, so it still runs when an assertion or waitFor fails partway. A test that never builds a host leaves the field null, hence the null guard. JUnit makes a new instance per test, so the field starts fresh each time.

The same pattern has to go into BottomHomePageTest, InverterCenterTest, GatewayCenterTest, SiteSettingAssetTest, ReportTest and PowerDetalTest. I should check that destroyAll exists on AppHost and really finishes every activity it started. The check that matters is that these tests pass both alone and run together in any order.